The ordering screen's view model cannot show the selected shop, the cart contents, the delivery price or the order total. It also accepts whatever pre-order details the user enters without checking them against the shop's rules. An order can keep a delivery type the shop does not allow, a time that is already past or too soon, a time outside working hours, or no person count. The field handling also no longer matches the current pre-order model's field names. The screen should show live shop and cart pricing and always hold pre-order details the shop can accept. It should warn the user when the chosen time falls outside the shop's schedule.

Today this view model extends ResolutionViewModel and is built from a notification interactor, a pre-order params interactor, an orders interactor, a formatter and a notification repository. Its private collectUiEvents reads uiEvents through asFlow() and rebuilds the params object for each field event. The field branches still use the old shapes: Name, Street, House, Building, Apartment and Intercom, each read through a generic value property. Its result holder is a private MutableLiveData of ResultState<OrderingEffect?>. Nothing here observes the shop or the cart, and nothing adjusts the params after an edit, so the fragment has no price data and any entered date, time or delivery type is kept as entered.

I want the shop and cart to be streams keyed on the current shop settings. Using flatMapLatest over observeSettings means a change of shop drops the old stream. A missing shop chain gives a null shop and a cart that never emits. From the shop's city delivery type and its permitted delivery price tiers I derive a delivery price. It uses the first tier, after sorting, whose minOrderPrice the cart total reaches, or 0 when none match. The total is the cart price plus delivery. I will move to StatelessFragmentViewModel and inject Configurator, CatalogRepository and StoreRepository so I can read the offset limits from configuration.

I will put normalization in one suspend function, updatePreOrderParams. A null operator callback becomes WAITING. When pre-orders are allowed and exactly one of delivery or takeaway is permitted, that type is forced. A missing date or time goes to verifyPreOrderParams. A date and time at or before now, sooner than the configured minimum offset, or not parsable is re-verified. When the time is beyond the maximum offset, a date more than one day out is re-verified. Otherwise only the time is reset to now. A person count that is null or parses to zero becomes "1". When schedule checking is requested and the shop reports a WorkingDays conflict, the params are re-verified and an alert effect is posted: idle first, then the alert, then empty in a finally block. A shop without permissions skips all of this. The store is written only if the result differs from the shop's current params, so repeated emissions do not cause needless updates.

The simpler options would be to validate only at submit time or to validate in the fragment. Both would let the fields show invalid values, and would split the rules between two places. Instead I observe the shop with observeForever and push its params back with verifySchedule false. A null shop or city falls back to default params with WAITING. Because that observer has no lifecycle owner, onCleared must remove it and also cancel the event channel. Otherwise the view model leaks and keeps writing to the store.

Other work follows from this. The PreOrderField branches switch to StreetName, HouseNumber, OfficeNumber, HouseEntrance, FloorNumber, PaymentBanknote, IntercomCode, PersonsCount and the renamed payloads. uiEvents becomes a buffered channel read with receiveAsFlow. collectUiEvents becomes public and runs on ON_CREATE, so the fragment probably has to register the view model as a lifecycle observer. createPreOrderRequest becomes internal. The dependency wiring must supply the new constructor, and the fragment must observe the new prices and the now-public effect holder.

Tests should cover several cases. Delivery pricing: tiers (min 500, price 0) and (min 0, price 50) with a cart of 300 give 50. The forced delivery type when only one type is allowed. The default callback and person count. A past time, or one inside the minimum offset, being re-verified. No store write when nothing changed. The schedule alert posting idle, success and empty in order. Removal of the observer when the view model is cleared.